Three tests in BrowseTest open the same screen in the same way: they start the main activity, tap the home row's "See all", wait for the grid page, and check that "Family Pack" is the first product shown. The four lines are copied into each test. Any change to how the grid is reached, or to which product should be first, has to be made three times and can drift between tests. I want that route written once and reused by each test, so each test reads as its own scenario, with the same checks as today.

Right now homeRowSeeAllOpensGridWithHeaderSortTabsAndTerms, aSortPagesLateReplyDoesNotReplaceThePageShown and refinePanelFiltersTheGridAndClears all start the same way. Each calls main(), clicks "See all" on it, opens the AJRGridPageContainer through open(main, ...), and asserts that first(grid, "Family Pack") holds. Only after that do they differ: one checks the header, sort tabs and terms, one checks that a late reply from a sort page does not replace the page shown, and one checks the refine panel. The copied setup hides that difference. The class already has helpers of this kind, such as main() and search(query), so a route helper fits the file's existing style.

I'll add a private static helper, seeAllGrid(), next to main() and search() and give it a short doc comment. It returns the grid after asserting the first product, and each test replaces its four lines with one call. The "Family Pack" assertion has to stay inside the helper and not move back into the callers. It is what proves the grid has loaded before a test starts on the sort pager or the refine panel, and the late-reply test in particular depends on the first page being settled. None of the tests uses the local main variable after opening the grid, so the helper does not need to return it. Passing the expected first product in as a parameter would add flexibility that none of these callers needs.

This is a pure refactor of test code, so no production code changes and no new test is needed. To check it, all three tests should still pass, and the same assertions should run in the same order as before.